The pet medal dialog no longer builds against the current versions of the libraries it uses. The notification helper has moved to another package. The magic-cube native callback now passes values that may be null. The permission, router, pet-dialog queue and animation APIs have been renamed. Because of this, the medal popup, with its notification prompt, action buttons and light animation, cannot ship. The dialog should compile again and behave as before. Flipping a medal should ask for notification permission when notifications are off. The buttons should open the medal's actionUrl, and the light animation should play.

PetMedalTCPDialog is wired to several shared components, and each has changed shape. It imports NotificationUtils from the userbundle package, which now lives under atlas. Its IOnCubeCallNativeListener override takes Map<String, Any>, but the interface now hands over Map<String, Any?>. The other screens that implement this listener, such as PrivateMsgSetting and PetUserCardManager, are moving to the nullable signature at the same time, so this dialog has to follow them or it stops overriding anything. The `when (params["action"])` dispatch already copes with a null value, because it simply matches no branch, so the wider type needs nothing more here.

The notification prompt under "flipMedal" currently chains AndPermission.with(context).a().a().a { … }.b(). I can't tell from those names what each step does. The library's readable chain is notification().permission().onGranted { … }.start(), so I use that and keep the body as it is. The behaviour must stay the same. If notifications are already enabled, the dialog shows the toast and dismisses. If they are off, it asks. Inside the granted callback it checks isNotificationEnabled again before it dismisses and shows the toast, so a grant that doesn't actually turn notifications on leaves the dialog open. That second check must stay, because the granted callback alone doesn't prove that notifications are on.

The pet-dialog queue item now exposes its callback as a property, so I assign dialogCallBack instead of calling setDialogCallBack. The anonymous PetDialogCallBack keeps its bodies. showSuccess still re-checks the context at show time, and dismissDialog still dismisses mDialog. Enqueueing and the exposure event right after it stay where they are.

Both action buttons route through RouterBuilder. Here create(context) becomes from(context), the same entry point the new medal grid adapter uses. url() now wants a non-null String. The guard is TextUtils.isEmpty(actionUrl), and Kotlin doesn't smart-cast through that call. It does rule out null, though, so actionUrl!! inside the branch can't throw. I prefer that to a larger rewrite to isNullOrEmpty, because it keeps the existing branch structure and the else paths that only track the close. Those paths keep their handling of a missing or non-numeric achievementType and are untouched.

The light animation builds an AniCommandBuilder with the .pag URL and the container, then calls AniHolder(command).getState(). Going by its name, that only reads state, and the animation probably never gets created. The current API's create() is what builds it, so I call that. The surrounding try/catch stays, and so does the `context as Activity` cast, which throws inside it when the context is not an Activity. Other files need the same kind of adjustments, including ScreenUtils' package, AlertPreloader.getInstance(), ToastUtils.showShort and the router request's putExtra/start. I'm keeping this file to its own call sites.

A test should pin down the permission flow in two cases. With notifications already on, the dialog shows the toast and dismisses without prompting. With them off, it dismisses only when the granted callback runs and notifications are then enabled. It should check that each button with a non-empty actionUrl starts the router with that URL, and that an empty or missing one takes the tracking path instead. It should feed onCallNative a map whose "action" value is null and confirm nothing fires. Finally, it should verify that the dialog is enqueued with LINE_UP policy and ASYNC mode and that the exposure event fires at enqueue time.